The config snapshot class gives its fields misleading names. The revision (ETag) sits in a field called `uri`, the refresh interval in seconds in `version`, and the provisioned lines in `extras`. Anyone reading the provisioning code is led astray, for example into thinking the config is keyed by a URI. The fields should carry names that match the JSON keys they come from, with no change in behavior.

Right now ConfigSnapshot fills `uri` from `json.optString("revision")`. It fills `version` from `refresh_interval`, defaulting to 900. It adds entries from the `lines` array to `extras` only when an entry is a JSONObject with a non-empty `username` and a non-empty `domain`. The comments on the fields already admit the mismatch ("the revision (the ETag)", "the lines"). So the cause is only naming, and I rename the fields to `revision`, `refreshInterval` and `lines`, matching their JSON keys. I'm renaming rather than adding accessors or leaving the old names in place as aliases, because the fields are public finals and two names for the same value would keep the confusion going. The constructor's local `JSONArray lines` would shadow the new field, so I rename that local to `array`.

Every caller has to follow. ManagedProvisioning reads `.uri` in applyConfig, in the previousUri comparison, in the log messages and in the fetch paths. It also reads `.version` for the interval clamp, which raises values below 5 to 5, and `.extras` for the line list. Other readers of these fields probably exist and still need a search. Behavior stays the same, so a test should pin it down: the default of 900, that an entry missing `username` or `domain` is skipped, and that `revision` round-trips.